If I leave the game right after a correct answer, during the short pause before the next round, the next round still starts in the background: its letter sound plays while the screen is hidden, and when I come back the round has already begun. Instead, no new round should start while the game is paused, and the interrupted round should begin when I return. Sound players also seem to be dropped without being freed. After resetting a high score, the score display and the next-game button should both reflect the reset state.

Right now scheduleNextRound builds a fresh Handler on every call and posts proceedToNextRound with a 2000 ms delay. Nothing keeps that Handler, so onPause cannot cancel it. onPause only pauses the banner and calls stopSound. The pending callback therefore runs while the activity is paused and starts a round with sound. The exiting flag only covers leaving the game for good, not a plain pause. I'll keep one Handler as a field, roundHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it. I could instead add a paused check inside proceedToNextRound, but that would drop the round with no way to bring it back. Cancelling keeps the state clear.

With the pending round dropped, onResume has to start it again. The answer buttons appear to stay disabled between a correct answer and the next round, so a disabled answerButton1 on resume probably means a round was cut short. In that case I'll call startNewRound. On the first resume after onCreate the buttons should already be enabled, so no extra round starts, but I still need to confirm that a wrong answer does not also leave them disabled. I'll update the onPause comment to say the round is restarted on resume.

For the players: the click handler and repeatSound call reset() and then build a new player, so the old one is never freed. I'll switch those to release(). In the round-setup code, whatever player exists is about to be replaced, so I'll release it first as well. The reset-score branch for highScore above 749 sets score to 0 and the text, but leaves the points display and nextGameButton as they were. I'll call updateScoreText and hide nextGameButton there.

The test should answer correctly, pause the controller, and advance the main looper by two seconds. It should then assert that no new sound played and that button1 is still disabled. After resume, button1 should be enabled and a different sound source should have played.